The GraphQL operation classes import their Apollo runtime types from short, unclear package names such as `eb` and `ib` instead of the real `com.apollographql.apollo.api` packages. This keeps them from compiling cleanly against the actual Apollo library and makes them hard to read and maintain. They should reference the proper Apollo API types.

This query file, the one for SearchPopularDataQuery, imports Adapter, CompiledField, CustomScalarAdapters, Operation and obj from `eb`, and JsonWriter from `ib`. Those packages don't match the Apollo runtime the rest of the project is moving to. The same names live in `com.apollographql.apollo.api`, with JsonWriter under its `json` subpackage. The simple names already match, so I only need to repoint the imports. The bodies here can stay as written, because the code uses these types by their simple names. I should still check that nothing in the body refers to an `eb.` or `ib.` path directly, the way some sibling files do with `eb.a_2`.

The sibling operation files need the same treatment. Some of them also use mangled supertypes like `q0_2`, `i0_2` and `m0_2.a_2`, builder calls `.d(...)`/`.c()`, and `eb.b_2.d(...)` adapters. Those become Query, Mutation, Operation.Data, CompiledField.Builder with selections/build, and `.obj()`. A compile of the whole graphql package is the real test. A serialization round-trip on a query with null counts would confirm that the variable writing still behaves as before.